Exception reporting is split across several differently named entry points. Vector3 calls ErrorHandler.handle, other classes call ErrorHandler.report or ErrorLog.log, and the toggle flags live on two different classes. Maintainers want all caught exceptions to go through one logging path, so that error handling behaves the same and can be found in one place.

Vector3 wraps its normalize, cross-product and component-wise multiply bodies in try/catch and passes any exception to ErrorHandler.handle. Elsewhere the same job is done through ErrorHandler.report (TaskThread, KeyBinding, the plot layers) or ErrorLog.log (IntTuple). Viewport flips ErrorHandler.toggled, and DataRecord and IntTuple read or flip ErrorLog.flag. Having three names for one concern scatters behaviour. I could keep one of the existing classes and redirect the rest to it, but folding everything into a single ErrorLogger with one log method gives a neutral name and one call shape. That means it also has to carry the toggled and flag fields those classes still use.

In Vector3 only the call inside each catch changes. The catch blocks still swallow the exception, so control flow stays as it is. The Viewport catch that rethrows keeps rethrowing. I still need to check that nothing else refers to ErrorHandler or ErrorLog before retiring them. A test should confirm that a failing operation, such as normalizing a zero-length vector, reaches ErrorLogger.log and does not propagate.